The entity text filter relies on a shared boolean in an external runtime helper package. This ties the HTML filtering code to a dependency it should not need. The filter should use only state the html package already owns, with unchanged filtering results.

Today EntityTextFilter imports FlowState from a shared runtime package and uses its flag field in two places. The constructor reads it to decide whether to flip StemmingOutputStream.lenient. Inside the entity scan, when lenient is set, it toggles FlowState.flag. The filter already touches StemmingOutputStream.lenient, a static boolean in the same package. So the outside flag adds a package dependency without giving the filter anything it lacks. I plan to point both uses at StemmingOutputStream.lenient and drop the import. That matches what is happening in SearchGuiApplet, which moves from an external FlowState to AbstractSearchGuiApplet.loopGuard. I prefer this to adding a new field, because it keeps the state where the filter already looks.

There is a catch. StemmingOutputStream.lenient becomes both the condition and the thing being written, so the constructor's behaviour now depends on that field's earlier value and not on a separate flag. The toggle in the scan loop also flips the same field, and the constructor and the stream may read it later. I still need to check other readers of StemmingOutputStream.lenient to confirm they tolerate this. I also need to confirm that nothing else still expects FlowState to move. A test should run text with entities through the filter with lenient both true and false, and check that the output is the same as before.